The tab-switch callbacks in the main activities name the callback's second argument in misleading ways: `oldIndex` in one place and `tabIndex` in another. It carries a check id, not a tab position, so readers may mistake it for an index. The names should say what it holds, and they should match across activities.

In this activity the override of `TabFragmentSwitcher.TabSwitchCallback.onTabSwitch` names its second parameter `oldIndex` and passes it straight to `super`. The body reads `newIndex` to set `currentTab` and uses the second argument only in the call to `super`. That value is probably the checked radio id from the tab group rather than the previous tab position, so `oldIndex` invites someone to use it as an index later. The other main activity has the same problem under the name `tabIndex`. I'll rename the parameter to `checkId` in both places and keep passing it to `super`, so behaviour stays the same.

Before settling on the name, I should check the signature of `TabSwitchCallback` to confirm what the second argument really is. Renaming the parameter rather than the base signature keeps this change to the call sites. No test needs adjusting, since nothing but names changes, but a quick tab-switch check should still show `currentTab` tracking `newIndex`.